Log timestamps written just after midnight read hour 24 instead of 00. Reading a log file back also returns its contents with an extra trailing character. Timestamps should use the normal 00–23 hour, and reading a log should return exactly what the file holds.

The timestamp prefix in the log-writing path uses a SimpleDateFormat pattern with "kk". That pattern counts hours 1–24, so anything logged in the first hour of the day is stamped 24:xx:xx.SSS. I'll switch it to "HH", which gives 00–23, and leave the rest of the "HH:mm:ss.SSS" format alone so existing prefixes keep their shape. The check on characters 1 to 11 that detects an existing stamp should be unaffected.

In the log reader, the buffer is sized to the file length plus one. The read fills only the file's bytes, so the last byte stays zero and probably ends up as a NUL character in the returned string. Sizing the buffer to exactly the file length fixes this. The test should assert equality with the exact contents, "[10:00:00.000]-pinpad\n", instead of a startsWith check, which would hide the extra byte.